When a collect activity has no matching hom_collectgroupstatus record, the two methods in CollectGroupStatusServiceImpl that update info group statuses fail with a null pointer error. A missing status record should not break the flow. It should be logged as a warning and skipped.

Both status-update methods in CollectGroupStatusServiceImpl query hom_collectgroupstatus through HomCommonRepository.queryDynamicObject, filtering on collectactivity equal to the activity's id. They then call getDynamicObjectCollection("infogroupentry") on the result with no check. If no status record exists for that activity, the query probably returns null or an empty object, and the chained call throws. The caller gets an exception instead of a no-op. Nothing needs to be updated in that case, because there are no info group rows to mark.

My fix is a guard right after each query. It uses HRObjectUtils.isEmpty, logs a warning with the existing logger, and returns early. I prefer this to creating a status record on the fly, since building one here would invent state these methods do not own. I put the same guard in both methods so their behaviour stays consistent. A test should stub the query to return nothing for an activity id and assert that each method returns without throwing. A second test should confirm that the normal path still updates the matching infogroupentry rows.